The waiting-list dialog wires drag-to-reorder and the item animator through opaque classes and methods, b.q.a.y, b.q.a.k_2 and a single-letter a(...) call. Nobody can tell what they do. The setup should read plainly as standard RecyclerView touch-helper and animator usage, with drag sorting behaving exactly as it does now.

Today the listener builds a WaitingAnchorAdapter over activity.waitingAnchors and wraps a DragSortCallback, which gets the same list, in an instance of b.q.a.y. It sets a b.q.a.k_2 as the item animator and calls a(recyclerView) to hook the helper up. What those types and that method actually are is unclear from their names. From how they are used, they probably match the ItemTouchHelper, DefaultItemAnimator and attachToRecyclerView from androidx.recyclerview.widget. I'm switching to those named AndroidX APIs and keeping the call order and arguments the same.

I'm not writing a local wrapper or alias. The real library classes are clearer and keep behavior tied to the standard implementation. I still need to check that DragSortCallback extends the AndroidX ItemTouchHelper.Callback and not the opaque base. Otherwise the constructor won't accept it, and that class probably has to change too. A test should confirm that dragging an item reorders activity.waitingAnchors and that the adapter reflects the new order.